Robolectric tests in the shared sandbox leak library state from one test into the next. A Snackbar that is still current when a test ends makes every later Snackbar queue behind it, and a ButterKnife click whose re-enabling never ran blocks every later click. Depending on test order, later tests fail for reasons unrelated to what they check. Each test should start with these library singletons in a clean state.

The main looper's queue is dropped between tests, but static fields in support-library and ButterKnife classes survive in the shared class loader. SnackbarManager keeps its singleton in the static snackbarManager field, and that singleton still tracks a "current" Snackbar whose timeout callback is now gone. DebouncingOnClickListener has a static enabled flag. It is cleared on a click and set back only by a posted runnable, which may never run. startApi is probably called at the start of every test, so it is the natural place to reset both. I reset them before the server is started or reused.

Neither field is public, so I use reflection. I set snackbarManager to null so a fresh manager is created on next use, and I set enabled back to true. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames a field fails loudly instead of silently leaving the leak. The test that covers this should check that the back-press Snackbar actually appears, taking one looper task at a time. An idle of the main looper could also run the timeout that hides it again.